The home page view model can show a wrong layout or crash when discovery is requested again before the earlier request finishes. A late response from an old request can clear or add to the shared section list that a newer request is building. GWP lookups from the old request can also move the shared index and map list. Separately, layouts with empty data lists, an empty GWP pattern list, or a zero column count crash or misbehave. Only the latest discovery call should shape the home page, and malformed layout data should degrade gracefully instead of crashing.

Right now getDiscovery calls discoveryRepository.callDiscovery and, on success, clears viewTypes. It then runs findGWP and findFlashSale and finally calls setupData, which appends the new sections to viewTypes. viewTypes, countGetGWP and bannerGwpMaps are all fields that every call shares. findGWP resets countGetGWP and bannerGwpMaps and starts getGWP. getGWP chains one request per pattern id, using countGetGWP as the index. If the user triggers a second discovery while the first is in flight, both callbacks touch the same state. An old response can clear the list the new one is filling. An old setupData can append stale sections. An old getGWP callback can advance the index or add banners into a map list that a newer call has just reset.

I plan to add a plain counter field, discoveryRequestId, and increment it at the start of each getDiscovery. Each stage captures the value and compares it before touching shared state. The clear of viewTypes, the data handling path and the final setupData are all gated. I also gate the setupData call itself, because findGWP and findFlashSale are asynchronous and a newer call can start while they run. getGWP captures the current id when it fires a request and returns early from its callback if the id has moved on. That leaves the newer chain in sole control of countGetGWP and bannerGwpMaps. Other options, such as cancelling repository calls or giving each request its own state, would mean changing the repository API or reshaping the GWP chain. A counter is the smallest fix that fits the existing callback style.

One consequence matters. A superseded request never calls its callback from getGWP, so its findGWP callback and setupData never run. That is the intent. I should still look at whether getDiscovery's outer callback is invoked for a stale request further down. That part of the code isn't in the region I'm changing, and the UI should not depend on a response for a request it no longer cares about. Also, getGWP reads discoveryRequestId rather than receiving it as a parameter. It is only ever started from findGWP, synchronously, or from its own callback after the id check, so the captured value belongs to the current discovery.

The robustness fixes are separate. findGWP calls getGWP even when listPatternId is empty, and getGWP indexes listPatternId[countGetGWP] at 0, which throws. I short-circuit with a success callback carrying null banners, the same as the no-gwp_module branch. In setupData, layout.data?.get(0) throws on an empty list, so I switch to getOrNull(0) for the sliding banner pattern and the GWP sizing. The "single"/"page" branch already skips null data. It now skips empty data too, because data[0].type would throw otherwise. The existing behaviour that a header added earlier stays is kept.

For the GWP column, a first item cols of 0 causes division by zero. When layout cols is smaller than the item cols, the integer division gives 0, and the later row division by column then crashes. I treat non-positive item cols as 1 and clamp column to at least 1. colGWP on each banner gets the same non-positive-to-1 default. Negative values are folded into the default by the takeIf check. rowGWP keeps its plain null default.

Tests should cover several cases. Two overlapping getDiscovery calls where the first response arrives last should leave only the second layout's sections. A stale getGWP response arriving after a new call must not change countGetGWP or bannerGwpMaps. An empty pattern-id list, empty data in single, page and sliding banner layouts, and a zero or too-large item cols in a GWP layout should all complete without exceptions and give column at least 1.